The default native ad renderer in the admob package is called NativeAdRenderer2. That name suggests a temporary second version and says nothing about its role as the standard NativeAdRenderer implementation. Give it a descriptive name that marks it as the default renderer. Tests and callers should keep building and behave exactly as they do now.

NativeAdRenderer2 is the one concrete NativeAdRenderer that everything builds directly. NativeAdController keeps one as its renderer, NativeAdView keeps one as adViewHelper, and the ads tests pass a new instance into InterstitialHelper next to the adManager or AdmobIds. The "2" suffix is unclear, and I am renaming the class to DefaultNativeAdRenderer rather than adding a typealias or a wrapper. A pure rename leaves no second public name behind and does not change behaviour. The class body, including the internal DotAnimator, stays as it is. Only the declaration and the file it lives in move.

Every reference has to move with it: the import and the two InterstitialHelper constructions in AdsTest, the import and field in NativeAdView, and the field type and initializer in NativeAdController. I still need to search the whole project, including layouts, proguard rules and reflection strings, for any other use of the old name. The tests need no new assertions. interstitialHelperRequestsItsAdsWhenCreated should still see exactly one failure, and the native-backup test should still report its result. That shows the renamed renderer is a drop-in replacement.